The web-apps list adapter and its view holder expose accessors with an odd suffix, like getWmAppList$app_groupeProdRelease and getUrlText$app_groupeProdRelease. These names are awkward to read and call from Java, and they tie the API to an unclear build-specific label. The accessors should have plain names: getWmAppList, getNameTxt and getUrlText. Behaviour must not change.

WMAppAdapter returns its backing list through getWmAppList$app_groupeProdRelease. onBindViewHolder reaches the holder's title and URL views through getNameTxt$app_groupeProdRelease and getUrlText$app_groupeProdRelease. It sets their text from the model's title and url, and on every bind it attaches a link-click listener. That listener starts WMWebAppActivity with the URL under the "app_url" extra. The logic is fine. The problem is the names: the suffix carries no meaning I can explain, and it makes each call site noisy. I want a pure rename, so the binding, the listener being reset on each bind for recycled holders, and the extra key all stay exactly as they are.

The adapter's getter is renamed here. The holder's getters belong to WMAppHolder, so that class has to rename them in the same step or this file will not compile. Any other caller of getWmAppList$app_groupeProdRelease, probably the screen that fills the list, needs a look and an update too. I'll keep the getters public and final as they are. A test should bind a holder and check that the name and URL text match the model, and that a click launches WMWebAppActivity with the row's URL under "app_url".